GlSurface takes its optional country list as an `a_2<String>` from the `jf0` package. That type name says nothing about what it is, and it ties callers to an unclear dependency. The parameter should instead use the standard immutable list type that the rest of the UI code is moving to, so callers can pass ordinary immutable lists.

Right now GlSurface imports `jf0.a_2` and declares `countries: a_2<String>? = null`. The type is an immutable list, but that isn't obvious to anyone reading the signature. Other UI and view-state classes are switching the same `a_2` uses over to `kotlinx.collections.immutable.ImmutableList`. Among them are FilterAndTruncateLambda, ListItemMapper, TokenGraph and GraphWithLegend. If GlSurface kept the old type, it would be the odd one out, and callers would have to convert between the two. So I'm swapping the import and the parameter type and leaving everything else alone. The nullable default of null stays as it is. The body that handles the surface view and the lifecycle doesn't change.

Any callers that still build an `a_2` need to switch, probably to `persistentListOf` or `toImmutableList`. The project also needs the kotlinx immutable collections dependency, which the other migrated files rely on too. Behaviour doesn't change, so a compile check is the main thing to verify. If a test is added, it should confirm that GlSurface accepts an `ImmutableList` and still accepts null.